The create and update calls for profile mappings each percent-encode the document id by hand before putting it into the Vespa document URL. Other code in the project already encodes values for Vespa requests, so encoding doc ids a second, separate way risks the two drifting apart. Doc ids sent in these mapping calls should be encoded the same way as elsewhere, so that ids with spaces or special characters resolve to the same documents.

Right now callCreateMapping and the update method both build the URL as VESPA_DNS_URL plus "/document/v1/", the PROFILE_MAPPING namespace and document type, "/docid/", and then the doc id. The doc id is passed through URLEncoder.encode with UTF-8, and every "+" is swapped for "%20" because URLEncoder does form encoding and turns spaces into plus signs. The logic is written out in full at both call sites, and this is the only reason the file imports URLEncoder and StandardCharsets.

The project has a Searcher class that, as far as I can tell, already has an encodeQueryValue helper, and I want both URL builders to use it. That gives the project a single definition of how a value is escaped for Vespa, and these call sites stop handling the plus-to-space fix themselves. Another option would be to move the current two-step encoding into a private helper in this class. That only removes the duplication here and leaves a second encoding rule in the codebase, so I would rather reuse the existing one. I still need to check that encodeQueryValue is static and public and that it really encodes spaces as %20, not "+". Otherwise the PUT and POST requests would address a different document id than before. Once the two call sites are switched, the URLEncoder and StandardCharsets imports are unused and can be dropped.

A test should check that doc ids with spaces, "+", "/", and non-ASCII characters produce the same request URL as the old encoding did. It should also check that create and update target the same path for the same id.